The row type nested in the leaderboard response has the same name, Leaderboard, that callers now use as an import alias for the whole response. References end up reading as Leaderboard.Leaderboard, which makes rows and the response easy to mix up. The nested row type needs a distinct name, while the JSON it parses stays the same.

Today `LeaderboardResponse` holds `entries`, an `ArrayList<Leaderboard>` mapped from the JSON key "Leaderboard". `Leaderboard` here is a nested data class with fields such as `locationId`, `locationName` and `managerId`. Callers such as the partner presenter, the callback and the adapters now import `LeaderboardResponse as Leaderboard`. So the outer type is called Leaderboard at the call site, and a single row would be spelled `Leaderboard.Leaderboard`. That reads badly and invites mistakes.

I am renaming the nested class to `Entry`, so it becomes `Leaderboard.Entry` under the alias. I am leaving the `entries` property and its `@JsonName("Leaderboard")` key untouched, so parsing should not change. The field-level `@JsonName` annotations in the class also stay as they are. Dropping the alias at the call sites would be the other option, but that is a bigger change than renaming one type. Any remaining reference to `LeaderboardResponse.Leaderboard` elsewhere still needs a look and an update. A test should parse a sample with a "Leaderboard" array and check that `entries` is filled with the expected values.